Some words in the Arabic alphabet game can never be finished. "الحمد لله" contains a space and "الإسراء" uses إ, and players can only tap letters that appear in the grid. Every word in the pool should be spellable from the grid alone.

The activity keeps a grid of tappable Arabic letters ending in "ه", "و", "ي", "ء", "ة", "آ", and a word list, pool_of_arabic_words. Its doc comment admits that entries may hold a space and says a word can be finished only if every character can be tapped. Nothing in the grid produces a space, so "الحمد لله" can never be completed. "الإسراء" needs إ, which the grid apparently lacks. I still need to check the full letter array to be sure. A player who gets either word is stuck.

I could add a space key and إ to the grid, but that changes the board layout and makes a space a game letter, which feels wrong. Instead I am rewriting the words in grid letters: "الحمدلله" and "الاسراء". I am also rewriting the comment so it states the new rule. Anything keyed to the exact word text, such as hints, images or sounds, probably has to be renamed to match and needs a look. A test should check that every character of every pool entry appears in the letter array.